In ConversationPlayer, the playConversation and playConversationWithPrefix methods take a Category but call the parameter "phrase". The doc comment likewise talks about a "null phrase". Anyone reading the code expects a phrase object, not a category, which makes the folder lookup confusing. The parameter and its documentation should plainly say it is the category, with no change in behaviour.

Both playback methods take a Category argument, and the only thing they do with it is read getLink(). They strip ".zip" from the link to get the folder name, then build the path from AudioDownloader.getAudioPath, the folder, File.separator, the file name and ".mp3". Yet the parameter is called "phrase", and the Javadoc on playConversation says a null phrase is swallowed. That name reads as if the argument were a phrase or the conversation text. It hides that the folder comes from the category link, which the same comment already states in its second sentence.

I am renaming the parameter to "category" in both methods, changing the getLink call sites to match, and correcting the comment's wording. I am not changing the types or adding an overload, since the signatures are already correct. Parameter names in Java do not affect callers, so probably no other file needs changes, though reflection elsewhere still needs a quick look. Behaviour stays identical. The early return for a null conversation or a non-positive id is untouched. A null category or link, or a null prefix in the second method, still throws inside the try and is swallowed. No new test is needed beyond confirming that the existing path-building tests still pass.